The language picker has two faults. Codes that are not in the resource arrays have no display name, and sorting them with the rest can misalign the list, so a tapped name may map to the wrong code. Also, after a successful save, local storage gets the previously saved language instead of the one just picked. The list should stay aligned, and the new choice should persist.

The sort comparator passes codeToName[o1] and codeToName[o2] straight to collator.compare. For codes not in the resource arrays the lookup gives null. A Collator comparing null is unlikely to behave well: it may throw or put those codes in arbitrary places among named ones. Each displayed name is probably matched to its code by position, so nameless codes have to end up after every named code. Wrapping the collator in nullsLast<String> does that and keeps collation order for real names, which is simpler than filtering the codes and keeping a second list in step. Nameless codes then sit at the end in their original relative order, which should not matter because they get no display name. A test should mix named and unknown codes and check that every name shares an index with its code.

In the SaveUserPreferredLanguage onSuccess callback, setUserPreferredLanguage is called with presenter.savedLanguage, which is the old value. It should store selectedLanguage, the language just picked. I should still confirm that selectedLanguage here resolves to the same value as presenter.selectedLanguage, which applyLanguage already uses.